The homework detail screen's state class is awkward to use. Java callers go through a helper whose name contains a dollar sign, and the Kotlin jobs that update the state have no usable copy to call. The screen also cannot hand in homework yet. Give Java code a clean, masked copy entry point, so that loading, submitting and uploading all update the same state consistently.

Today HomeworkDetailState exposes a static helper named copy$default. It takes the old state, a value for each of the ten fields, and an int mask in which each set bit keeps the state's own field. The mask bits are 1 for item up to 512 for formError, so 1023 gives an equal copy. The view model's init loop calls this helper by that odd name. I want a plain name, copy, with the same signature and the same mask meaning, so that existing callers keep their behaviour with only a rename.

A Kotlin extension copy with named defaults lives beside this class for the Kotlin jobs. Java's submit() needs the static form: it uses mask 447 to set sending and clear formError and keep everything else. I'll update the init call that uses mask 1017. A test should check that mask 1023 returns an equal state, that mask 0 takes every argument, and that 447 changes only sending and formError.